The scan-list row binding for the pen scan screen takes a ScanDevice. The abstract binding, the adapter, the scan listener and the rest of the pen code each use a different device type for the same scanned pen, so the pieces do not agree and do not compile together. The row binding should accept the same BLE device type the rest of the app uses. A row should still show signal strength in summaryText and the device name in time.

Right now the row binding implementation imports common.ble.scan.model.ScanDevice. It casts the variable passed to setVariable with id 4 to that type, declares setItemState with it, and reads mItemState as a ScanDevice in executeBindings. The abstract parent declares mItemState and setItemState with yet another type, ScanItem. So this override does not even match its parent. The adapter imports a third BleDevice class, and the listener, fragments and HCPenInfo use the unclear e.g.a.d.b or other device classes. The goal is one device class, com.clj.fastble.data.BleDevice, everywhere. I could add an adapter or mapping between the types, but that only hides the mismatch. Every caller already hands over the scanned device itself, so I am choosing to switch the types directly.

In this file that means changing the import, the cast in setVariable, the setItemState parameter, the local in executeBindings and the class comment. The binding logic stays as it is. Only id 4 is handled, other ids return false, null is still accepted, and a value of the wrong type still throws ClassCastException, now against BleDevice. The rssi and name reads in executeBindings probably resolve against BleDevice's getters, but I still need to check that they exist with matching return types. The parent binding, the adapter and the listener change alongside. A test should bind a BleDevice and assert that summaryText shows the rssi in dBm and time shows the name, and that a null item binds without crashing.